The callback that loads the coin task list still uses the old networking types, the `NetResponse` bean with its `status`/`content` fields. Other callbacks are moving to the shared `HttpResponse`. This one should be aligned so it keeps compiling and parsing the task list once the old types are gone.

Today `TaskListCallback` casts the incoming data to `NetResponse` from `la.ipk.j_libs.net.bean`. It checks `status == 1` and builds a `JSONObject` from `content`. Then it reads the "once" array into `TaskBean`s for `GetCoinTaskActivity`. The rest of the home callbacks (points, score, props, submit, reward claim, task info) are switching to `la.ipk.j_libs.http.NetCallback` and `la.ipk.j_libs.net.response.HttpResponse`, which expose `code` and `body`. Leaving this file on the old imports would probably break the build, or mismatch the object the network layer actually delivers, so the cast would fail at runtime.

I am keeping the logic identical and only swapping the imports, the cast, `status` for `code` and `content` for `body`. The success value stays 1. The JSON parsing of "once", the clearing of `taskList` and the `dismissLoading` call stay untouched. A test should feed an `HttpResponse` with code 1 and a JSON body containing "once" and assert the task list is filled. With a non-1 code it should assert that no parsing happens.